In the phone key tile, if a shopper enters an invalid number ("12") and the dialog refuses it, then dismisses the dialog and opens it again, the old error is still showing. Reopening should give a clean field with the saved number and no error.

When the dialog is dismissed, the view model's handling of `OnDialogDismissed` clears `currentPhoneNumber` and sets `showDialog` to null. It never resets `invalidPhoneNumber`. So once `handlePhoneNumberUpdated` has flagged a refused entry, the flag outlives the dialog. When `phoneNumberInfoOnClick` reopens it, the input view state probably still comes out as `SwiftlyTextInputViewState.Error`. The simplest fix is to reset `invalidPhoneNumber` to false in the same `copy` that dismissal already does. The dismiss event is the one point where the dialog session ends. I could instead reset it on open, but that spreads the cleanup around, and the stale flag would still sit in the state while the dialog is closed.

The test should go through the whole flow. Wait for `Loaded` and for the number info. Open the dialog, submit "12", and wait for the error state. Dismiss, wait for the dialog to close, then reopen. It should assert that the input is no longer an Error and that its value falls back to the loaded number, "5551234567". That second assertion shows that clearing `currentPhoneNumber` still restores the stored number.